Across the grid and search fragments, code that reaches a presenter item's card view or queries an adapter still uses opaque accessors such as the holder's `a`, the adapter's `f(item)`, `b()` and `d(it)`. That is hard to read and easy to misuse. The goal is for these fragments, including the release-reminder grid, to use the readable names for view, index, size and add, with behaviour left unchanged.

In this grid fragment, the item-selection code gets the card's root view through `itemViewHolder.a`. It uses that view to find `ll_reminder_image` and `reminder_tv_view`, and to attach `BackKeyListener` when the branch that loads the current week's releases through `loadReleases` is not taken. The other fragments use the same `a` accessor for the view, and adapter calls `f`, `b` and `d` that stand for index lookup, size and add. The readable names now seem to exist on those types, because the sibling fragments switch to `view`, `indexOf`, `size()` and `add` in the same pass. So here I only need to replace `a` with `view` in the four spots. The alternative would be to keep the short names, but mixing both styles across fragments would only spread the confusion.

The edge case to keep is the null-safe check. `itemViewHolder?.view != null` has to guard the `setOnKeyListener` call in the same way `?.a` did. Whether `view` really maps to the same field as `a` on the holder type still needs a look. A quick check should confirm that the reminder icon and text still update on the selected card, and that the back key is still handled there.